In the live classroom, pressing Back closes the room right away, so a student who taps it by accident is dropped out of class. Back should first ask whether they really want to leave, with the message "确定离开教室？". Confirming should leave the room as it does now and still report user_out. Cancelling should keep the student in class.

Today DsLiveBootActivity does not override Back, so the default AppCompatActivity behaviour finishes the activity straight away. onDestroy then reports user_out. The project already has an exit-confirmation dialog, ExitClassRoomDialog, built on DsBaseDialog. The simplest fix is to override onBackPressed and show ExitClassRoomDialog.newInstance(DEFAULT_TYPE, "确定离开教室？") against this activity. Leaving itself does not change. The dialog's confirm button probably finishes the host, which still goes through onDestroy and reports user_out. I prefer this to writing a new prompt inside the activity, because it keeps one exit UI. I still need to check what the dialog's confirm does for DEFAULT_TYPE. I also need to check that DsBaseDialog's generic signature (DsBaseDialog<ViewBinding>) compiles for it. The class doc should say that Back asks first.

The test should press Back after entering and idle the main looper. It should then look up the dialog by its class-name tag and check that tvMessage reads "确定离开教室？" and that the room is not finishing. After a click on exit_class_room_confirm, the room should be finishing, and after destroy the classroom event body should contain user_out. The test's local polling helper can give way to TestBackend.idleUntil.